The generated data-binding classes for the music screens, including the music list page binding, extend and call a base class and helpers through short, unclear names (`ae`, `an`, `e`, `a`, `b`, `c`, `f`, `g.b`, `a.b.a`) instead of the data binding library's public API. Against the real library these classes either fail to compile or never hook into its rebind cycle, so mute, volume-level and click bindings don't work. The bindings should build against the standard data binding library and behave exactly as they do now: same views, same dirty-flag logic, same drawables.

This binding class extends `android.databinding.ae`. It types its include table as `an` and takes an `e` as the binding component. Everything else goes through overloads of `a` plus `b`, `c` and `f`. From context, the roles are clear enough. `a(bindingComponent, root, 9, sIncludes, sViewsWithIds)` maps the view tree into the bindings array. `a(root)` tags the root. `a(int, Object, int)` is the field-change callback. `a(0, modelPlayState)` and `a(1, modelPlayMode)` register the observables. `b()` runs the bindings, `c()` reports pending work, and `f()` schedules a rebind. The drawable lookups go through `g.b`, and the image is set through `a.b.a`. None of these names exist on the library's `ViewDataBinding`. So the class cannot compile against it, and even with a shim, the framework would never call `b()` or `a(int, Object, int)`.

The fix is to use the library's own names for each role: `ViewDataBinding`, `ViewDataBinding.IncludedLayouts`, `DataBindingComponent`, `mapBindings`, `setRootTag`, `onFieldChange`, `updateRegistration`, `executeBindings`, `hasPendingBindings` and `requestRebind`. The drawable and image calls become `DynamicUtil.getDrawableFromResource` and `ImageViewBindingAdapter.setImageDrawable`. I'm mapping one-to-one rather than restructuring the class. The dirty-flag masks (0x8 for everything, 0xc, 0xd, 0xe, 0x40) and the order in which the play-mode drawable blocks override each other are subtle, and I don't want to touch them. The overloaded `a` is the one place to be careful: each call site has to be matched by its arity and argument types, not by name.

The public `markAllDirty()` becomes `invalidateAll()`, which is the library's name for the same operation. Its body stays the same: it replaces the flags with 0x8 and then requests a rebind. `ViewDataBinding` probably declares `setVariable(int, Object)` as abstract. This page binds no variables through it, so I'll override it to return false. I'm leaving the constructor's local-field count of 2 alone, because it has to match the two ids, 0 for mute and 1 for volume level, that `onFieldChange` switches on and that `executeBindings` registers with. The tag check in `bind(View, DataBindingComponent)` stays as it is. Only the parameter type changes.

The same treatment applies to the sibling bindings: `MusicAcMainBinding`, `ItemSongBinding` and `SingleChoiceItemBinding` use the same unclear base and helpers. `MusicAcMainBinding` and `ItemSongBinding` expose `h()`, and `SingleChoiceItemBinding` exposes `markAllDirty()`; both become `invalidateAll()`. Any caller outside these classes that uses the old names still needs a look, because the rename will break it.

Edge cases to keep intact:
- A null observable is still passed through registration in `executeBindings`, so `updateRegistration` must accept null, as it does in the library.
- A change that arrives during a pass must still set a fresh bit, because the flags are copied and cleared under the lock.
- Some inline comments still refer to `b()` and `a(int, Object, int)`. After the rename they will read oddly and deserve a follow-up pass, but they don't affect behaviour.

Tests should pin down the following:
- After construction, `hasPendingBindings()` is true. After `executeBindings()` it is false.
- `invalidateAll()` makes it true again.
- Toggling the mute observable changes the edit button's visibility on the next pass.
- Each volume level resolves to the expected play-mode drawable: single, order, all, or random.
- `bind` throws when the root's tag is null or belongs to another layout, and the exception message includes the tag.
- `setVariable` returns false for any id.